The `java.io` imports in this Robolectric test file sit between the Android imports and the ActionBarSherlock import. That breaks the import grouping the rest of the file follows. They should be grouped with the other imports in a consistent order, so the file reads cleanly and passes style checks.

Right now the imports run in this order: the `android.*` group, then `java.io.IOException` and `java.io.InputStream`, then `com.actionbarsherlock.app.ActionBar`, then the `org.junit` and `org.robolectric` groups. Putting `java.io` before the third-party packages looks like an ad-hoc placement. It is probably not the ordering the project uses, which appears to list `android`, then `com`, then `org`, with `java` last. An import-order check or the IDE formatter would probably flag it, or reorder it again on the next save.

I'll move both `java.io` imports to a separate group after the last Robolectric import (`org.robolectric.shadows.ShadowWebView`), with a blank line between the groups. I won't change their relative order. Nothing else in the file needs to change, because the same classes are still imported and behaviour is identical. No new test is needed. The existing tests in this class should still compile and pass as before.